The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops its own backend server and sets the backend URL. Most also repeat a sign-in step and their own helpers for building intents, launching activities and polling the main looper. These copies have already started to drift: the looper polling, for example, is not the same in every class. Old-screen tests should use one shared backend and one shared set of launch, sign-in and wait helpers. Every test should then start from the same clean, signed-in state, and a helper fix should land once.

Right now this old-screens test class manages its own backend. A @BeforeClass method starts a new BackendServer on port 0 and writes its URL into the "backend.url" system property, and an @AfterClass method stops it. A private start(Class) helper builds the activity from an intent on the application context, calls setup(), and asserts that the activity is not finishing. Several tests skip that helper. They build intents and activities inline with Robolectric.buildActivity and check isFinishing themselves. The invoice deletion test resets the store by hand. It then loops up to 250 times, idling the main looper and sleeping 20 ms between rounds, and finally asserts that the screen is finishing. Unlike the payment and bocking classes, this class never sets a user id before a test.

The payment, bocking and deposit test classes have nearly the same code: per-class server start and stop, a @Before that resets the store and sets user "10001", a start helper, and an intent helper or a waitUntil helper or both. They already disagree on details. BockingTest polls with idleFor(Duration.ofMillis(20)), while the payment class calls plain idle(). That drift is the real problem. A fix to timing or sign-in has to be made in four places, and each class also pays for a server start.

I plan to take the backend from one shared source, AppTestSupport.server(), held in a static final field, so the class no longer owns a server lifecycle. The old-screen helpers intent, start, signIn and waitUntil will come from one support class that the other old-package tests import as well. I could leave a thin local wrapper around each of those helpers. But then the drift would come back, so I will import them statically and drop the local copies, together with the now-unused Robolectric, RuntimeEnvironment, Looper, Activity and IOException imports.

A shared server brings its own edge cases. State written by one class must not leak into the next. That is why setUp calls signIn() before every test, and the deletion test no longer resets the store itself. This depends on the shared signIn resetting the store, as the per-class versions did, and I still need to confirm that it does. This class will now also run signed in as a user. Screens that started fine without a user should not care, but any screen that branches on login state needs a look. The "backend.url" property must be set before the first activity reads it. Since it is no longer set in a @BeforeClass here, the shared server accessor probably has to set it when it first creates the server. Stopping the server becomes a question for the whole JVM rather than for each class.

In the deletion test, waitUntil(screen::isFinishing) replaces the hand-written loop. It keeps the same intent of pumping the main looper until the reply posted from the network thread is handled, and it fails with a clear message on timeout. The perServiceActivityStarts and invoiceHisDetailActivityStarts tests will go through start(Class, Intent), so the not-finishing assertion lives in one place. The payment, bocking and deposit classes change the same way.

The tests should still pin down two behaviours. Each listed screen, including PerServiceActivity with its "keywords" extra and InvoiceHisDetailActivity showing "F001" in invoice_code, must start without finishing. Deleting invoice F20180001 as user 10001 must close the detail screen and leave no matching row in "oldInvoices". Running the whole suite together, not class by class, is what will show whether per-test resets on the shared server keep these tests independent.